The video detail adapter no longer builds against the APIs it uses. It calls members that the player view, the view model, the swipe refresh layout, Picasso, ContextCompat, the game entity and the fullscreen manager do not offer under those names. One "暂无" label also takes its text colour from a drawable in an unrelated package. The adapter should compile again and keep its intended behaviour: fullscreen enter and exit with tracking, autoplay with preloading of the next videos, history recording, and a download button whose label and colours follow the game's state.

Right now the adapter talks to its collaborators through names they do not expose. Some are opaque single letters, such as `refreshLayout.b()`, `Picasso.a(ctx).a(url).f()`, and `ContextCompat.b`/`.c`. Others are plausible but wrong, such as `setActionsVisible`, `uploadVideoStreaming` on the player view, `mViewModel.currentPosition`, `recordPlayedVideo`, `findCachedView` and `CustomManager.backFromFullscreen`. Why the letter forms ended up here is unclear. What matters is that none of them resolve, so the file does not compile. Where they would have resolved, they would hide what is actually being asked.

My approach is to map each call to the member the surrounding code clearly intends, with no new behaviour. The fullscreen guard asks whether the swipe layout is busy, which is `refreshLayout.isRefreshing`. The preload block fetches thumbnails, which in Picasso is `with(...).load(...).fetch()`. The text colours become `ContextCompat.getColor`. One spot that sets white from a resource uses `getColorStateList`. On the player view the real names are `setActionsGone` and `uploadVideo`. The adapter keeps calling `LogUtils.uploadVideoStreaming` for the entry-play log, because that one is a different utility and is fine. The view model exposes `position` and `addHistoryRecord`. The cached-view lookup is plain `findViewById`. The game entity's apk list and entry map are reached through `getApk()` and `getEntryMap()`, and the paused fullscreen copy takes `getCurrentPosition()` explicitly. The exit-fullscreen path returns `CustomManager.exitFullscreenIfShown`.

I could rename things on the other side instead, and add `setActionsVisible` or `currentPosition` aliases to the player view and view model. I won't. Those classes are shared, and aliases would leave two names for one thing. The adapter is the odd one out, so it should adapt. The same applies to `setClickActionWithCallback`. It is probably declared in Java, where Kotlin named arguments are not allowed, so I pass the same values positionally in the same order: context, button, game, 0, this, entrance, the joined path, the exposure event, and the empty callback.

One fix is more than a rename. In the "暂无" branch the colour comes from `com.qr.h5.R.drawable.abc_spinner_mtrl_am_alpha`. That is a drawable id from a foreign package, fed to a colour lookup. It is meaningless at best and a resource-type error at worst. The label means "nothing to download", so I use the app's grey text colour `R.color.text_999999`. The "dialog" and "updating" branches stay white.

Some things must come through unchanged. The preload bounds stay as they are. With `position + 2 <= size - 1` both following items are warmed, else with `position + 1 <= size - 1` only the next one, and at the last index nothing. Autoplay still requires both `position == mViewModel.position` and `preload`. The entry-play log still fires on position alone. Fullscreen taps are still swallowed while refreshing. When the fullscreen copy is paused, it resumes from the inline player's position. The download label comparison inside the callback is untouched. Other places that use the same old names, such as the download and game list adapters, probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. After that, a unit or UI test should check three things. A fullscreen tap does nothing while `isRefreshing` is true. For a list of five at position 3, only index 4 gets preloaded, and at the last index nothing does. Autoplay records history exactly once for the current position. A check on the "暂无" state should confirm the button gets the grey colour and the comment background.